Many activities have a method called closeDrawer that has nothing to do with a drawer. In this setup activity it actually asks the user to confirm sending an SMS when a SIM is present. The misleading name makes the flow hard to follow. Each method should be named for what it does.

In InstaVoiceSetupActivity, the SIM check reads telephonyManager.getSimState() and treats anything other than SIM_STATE_UNKNOWN or SIM_STATE_ABSENT as present. When a SIM is present it calls closeDrawer(); otherwise it calls connectToMqtt(). That protected closeDrawer() builds an AlertDialog through createAlertBuilder and formats phoneNumber with Common.getInternationalFormatNumberIfPossible. It opens no drawer, so the name misleads. EnableVoicemailActivity has the same pattern, and other activities reuse the name for unrelated jobs such as leaving the screen, reading an OTP or toggling vobolo. I am giving each one a name that fits what it does, and here that name is confirmSendSms.

This is a pure rename, and behaviour stays the same. The method's visibility needs care. BaseActivity probably declares or relies on a closeDrawer of its own, so any subclass override or caller that still expects the old name needs a look. Tests can't easily pin a rename. The existing SIM-present and SIM-absent paths should still show the confirm dialog or connect to MQTT, just as before.